Saving an answer to a training quiz returns an untyped result, so callers get nothing usable back. After the worker finishes the quiz, the app should receive the updated training entry with its new status and result, so it can show the outcome and mark the training done.

Right now MissionDataSource declares saveAlriDorAnswer(typeformId, answerId) as returning Observable<Any>, and JobOfferRepositoryImpl mirrors that. Whatever the API sends back after the save is lost to callers as Any. The quiz flow needs the saved AlriDor, meaning its status, title, typeform id, quiz URL and result file, to open the result and refresh the list. The AlriDor model already exists, so I type the return as Observable<AlriDor> and import it in the interface. I leave getAlriDorList alone, since the list path is a separate concern.

The repository override has to change along with the interface. Its chain from the AlriDorApi call probably also needs a converter or a typed response so it really emits AlriDor, and that still needs a look. Other implementations and test fakes of MissionDataSource must match the new signature too. A test should answer the quiz, check that the answer is sent and the result opens, and check that the list then shows the training as done.